In PaymentBreakupViewHolder, getAmountAndTitle returns a raw Pair. Callers must cast the first and second values and get unchecked warnings. It should return a Pair typed as a Double amount and a String title so callers can use the values directly. The values it returns should not change.

Right now getAmountAndTitle builds raw Pair instances in all three return paths. If paymentViewModel is non-null and the mutable amount is a positive non-null Double, it returns that amount together with codChargeMetadata's title, or "" when the metadata is null. Every other case gives (0.0, ""). Because the type is raw, Kotlin or Java callers probably cast first and second. I'll declare the return type as Pair<Double, String> and use the diamond operator on each construction. That keeps the logic, the @NonNull annotation and the existing cast of the LiveData value as they are.

The 0.0 literal autoboxes to Double, which fits. getTitle probably returns a String, but I still need to check that. Any call sites that cast the pair's components can then drop those casts, and those call sites still need a look. A test should pin the three outcomes: a null view model, a zero or null amount, and a positive amount with and without metadata.